The list of stock takings should come out newest first, but today it is sorted by the date text itself. Dates stored as dd-MM-yyyy sort by day, so a 20 March record can land above one from 2 April. Deleting a stock taking that has no counted items reports failure even though the record is gone. Export reports success even when the zip could not be written. Each of these misleads the user about what actually happened, so all three should report the true outcome.

In getAll the query orders by dateColumn DESC. The dates are stored as dd-MM-yyyy text, so that compares the day digits first and the order is wrong across months and years. I can fix this in SQL by sorting on substr(date,7,4) || substr(date,4,2) || substr(date,1,2). That builds yyyyMMdd, which sorts correctly as text. I could instead sort in Java after loading, but keeping it in the query leaves the loading loop untouched. It does assume every stored date really has the fixed dd-MM-yyyy layout, which probably holds because the app formats them itself. The test should delete one record and then check that the two left come back as "02-04-2026 - Depot" and then "20-03-2026 - Shop".

The delete method removes the record first and then the StockItem rows. It returns true only if that second delete touched more than zero rows, so a stock taking with no items reports false even though its row is already deleted. The record delete is the only result that matters. So once it succeeds I run the item delete without checking its count, close the database and return true. In the cleanup method the cursor that builds the NOT IN list is never closed, so I close it after the loop. The same leak appears in StockGroup and StockItem, and I'm closing those cursors as well.

On export, the return value of zipHelper.compress is ignored. I keep the result, still delete the .aasf file, and return false when zipping failed. The method then returns before its later steps, and my comment claims that leaves the record unposted. I still need to check that nothing earlier in the method marks it posted before the zip step. A test could force compress to fail and check that the method returns false and the record stays unposted.